The selection dialog shows a plain list, and with many options it is slow to find the one you want. Add an optional search field above the list that narrows the rows to those whose label contains the typed text, case-insensitively.

Today SelectionDialog inflates nok_list_alert_layout and hands its adapter the full data, with no way to narrow the rows. The adapter already keeps data apart from displayList, so filtering can build a new displayList from data and notify, leaving the source list untouched. That is simpler than wiring a Filterable or rebuilding the adapter. Callers opt in through a setter that shows or hides a searchText EditText. That view probably still has to be added to the layout, and the lookup returns early if it is missing.

There are edge cases. A blank query restores the full data. Items with a null itemLabel never match. The adapter may not be initialized when text arrives, so filterItems has to guard on that. One risk: calling the setter with true more than once stacks text watchers. It is harmless, but worth noting. A test should check case-insensitive substring matching, restoration when the query is cleared, that data is not mutated, and the behaviour before the adapter exists.